The Bluetooth connection thread sends messages to every UI handler registered with the service in three places: after writing data, when a socket connection fails, and after reading and cleaning incoming data. These loops read the service's handler list while other threads may be registering or removing handlers. When that happens at the wrong moment, the app can crash, or it can skip or misroute a message. Notifying handlers should be reliable even while screens attach or detach during an active connection. The write, connection-failure and read paths should keep the messages they send today.

Right now `ConnectionThread` walks `svc.handlers`, a `LinkedList`, by index in three places. It reads `size()` once into `count`, then calls `get(index)` up to that count. The write path sends message 3 carrying the buffer length and text. The connection-failure path builds message 5 with a "toast" bundle from `R.string.no_se_ha_podido`, and it calls `handlers.get(index)` twice on each pass. The read path sends message 2 with the cleaned string. All of this runs on the connection thread, and the handlers are probably added and removed from the main thread as activities bind and unbind.

The cause is plain. `LinkedList` is not thread-safe, and the size is cached before the loop starts. If a handler is removed between `size()` and `get(index)`, `get` can throw `IndexOutOfBoundsException`. A concurrent add or remove on the list can also corrupt its traversal. In the failure path the two `get(index)` calls could even return different handlers. The fix is to hold a lock across each entire read of the list, from taking the size to the last send.

I'll lock on the service instance, using `synchronized (svc)` and `synchronized (readService)`. That only helps if the code that adds and removes handlers also synchronizes on the service. Methods like `synchronized` on `BluetoothService` would share that lock, so I still need to check how registration is written there and align it if it differs. I could instead swap the list for a `CopyOnWriteArrayList` or iterate over a snapshot copy. But that changes the service's field type, and an index loop over a cached count would still go stale. A lock that matches the existing object monitor is the smaller change and keeps this file self-contained.

Some details to watch. The socket `write` and `read` calls stay outside the lock, so a blocked stream never holds the monitor. Only the fan-out to handlers is guarded. `sendToTarget` and `sendMessage` just enqueue, so holding the lock across them is cheap and cannot deadlock with the main thread's handler code. The failure path calls `svc.setState2(0)` before the lock. It then calls `getResources()` inside the lock, which is fine. Indexed `get` on a `LinkedList` is still O(n), but the handler list is tiny.

A test should register several handlers and remove one from another thread while the write, failure and read paths run. It should assert that no exception is thrown. It should also check that each handler still present receives exactly one message with the expected `what`: 3 with the byte length, 5 with the toast bundle, and 2 with the cleaned text.